When the app syncs the time to the device over Bluetooth, the clock fields are read from several separate calendar lookups. If a second, minute, or day boundary passes between those reads, the device can get a timestamp that never actually existed. The device should receive one consistent current time.

In the sync-time branch (the one that logs "同步时间"), the call to pvBluetoothCall.setDateTime creates a fresh Calendar.getInstance() for every argument: year, month, date, hour, minute and second. Each of those is a separate snapshot of the clock. If the time rolls over partway through, say from 23:59:59 to 00:00:00, the device could get the old date with the new hour, or a minute from one instant and a second from another. That produces a time that is off by up to a year. The fix is to take one Calendar instance and read every field from it, so all values describe the same moment.

The month still needs its +1, since Calendar.MONTH is zero-based, and the trailing 0 and 1 stay as they are. The callback argument does not change, and no other code needs to change.

This is hard to test in a real run. If the clock can be injected or mocked, a test should check that all six fields come from a single instant when the clock crosses midnight.